The Android payment connection no longer builds against the current shared Connection base class, whose connection-status and busy-state members have changed shape. The Kotlin compiler also rejects the operation dispatch in the Android connection because its `when` over operations does not cover every case. The connection should compile again and behave exactly as before: the same status transitions on open, close and initialization outcomes, and the same operation handling.

Today `open()` and `close()` call `setConnectionStatus(...)` explicitly. `open()` moves through Connecting and Initializing, then sets Connected when `engine.initialize` completes, or NotConfigured on error. `close()` moves through Disconnecting and Disconnected, then returns true. The base class now probably exposes `connectionStatus` as a Kotlin property with a setter. Elsewhere, `EftConnection` is being changed to read busy state as `isBusy()` rather than `isBusy`, but I won't touch busy state in this object. Plain assignment to `connectionStatus` reaches the same setter, so any listener notification the setter does should still fire. I need to check that, since the status events are what callers observe. I'm keeping the intermediate Connecting/Initializing and Disconnecting/Disconnected pairs as they are rather than collapsing them, because consumers may depend on seeing each step.

The `when` over `Operations` handles only some cases, such as `signatureResult` and `deleteDeviceConfig`. The subject is probably an enum or sealed type, where the compiler now requires exhaustiveness. An empty `else` branch leaves unmatched operations with `result` untouched, which matches what happens today. Making every case explicit would be noisier and would break whenever an operation is added. Other subclasses of `Connection` probably need the same property-style update, so they still need a look. A test should pin down the status sequence for successful and failed initialization, that `close(force)` returns true, and that an unhandled operation leaves the result unchanged.